Opening a document view can fail during construction. The view mode from the user's settings is applied while the layout is still being built, which is before the slide view exists. The saved view mode should be applied once the pane is fully built, so the pane opens reliably in that mode.

Right now the layout setup in DocumentViewPane calls setViewMode with showContext.getSettings().getViewMode() before adding the split pane and toolbars. The existing comment says this runs before initComponents has created slideView, and that switchView calls slideView.stopCreator(). So the call can reach a field that is still null. The constructor runs initToolbarFactory, then initLayout, then initComponents. The simplest fix is to move the setViewMode call to the end of the constructor, after initComponents. Guarding switchView against a null slideView would also work, but it hides the ordering problem. It would also drop the initial mode switch rather than apply it.

Along with this, I'm renaming getTextEditor to getUpdateLock, since the method returns an UpdateLock. Callers elsewhere need updating. HtmlDocument gets a matching set of renames, such as getView to getDocumentViewPane. A test should construct the pane with each stored view mode and check that nothing throws and the pane ends up in that mode.